The "set as" download spinner is inverted: while a ringtone downloads, the detail screen shows no progress, and the in-progress state turns on only once the download has finished. The indicator should show only while the download runs and clear on completion or any other state.

Right now `onDownloadStateChanged` computes its flag as `downloadSoundState is DownloadCompletedEvent` and writes it into `isDownloadInProgress` on whichever state `setAsType` points to, such as `ringtoneState` for ALARM or `notificationState` for NOTIFICATION. So a completed download marks the work as in progress, and the actual downloading event clears it. The event types are simply swapped. I match on `DownloadingEvent` instead and update the comment to say so. I could write it as a negation, `!is DownloadCompletedEvent`, but then every other state event would also turn the flag on, which breaks the documented rule that any other event sets it false. A positive match on the downloading event keeps that rule. The local is still named `isComplete`, which now reads oddly, but the assignment logic is what matters.

The fragment-side handler has the same swap: it posts `LoadingState.INSTANCE` on completion and hides `downloadProgressSatAsRt` while downloading. Its two branches need to trade event types as well, so both layers agree. A test should feed each event type with each `setAsType`. `DownloadingEvent` should set only the matching state's `isDownloadInProgress` to true. `DownloadCompletedEvent` and any other `DownloadStateEvent` should set it to false.